In our fragments, the base-class hooks named hideLoading and showLoading do not show or hide anything. One fetches the fragment's view model and the other registers LiveData observers. Code comments already have to warn "despite the method name", and this misleads anyone reading or overriding them.

The hooks should be renamed so each name says what it does. Every fragment, including the guest-user screen, needs to compile against the shared classes after their package moves.

In GuestUserFragment, hideLoading gets GuestUserViewModel from a ViewModelProvider scoped to the fragment. showLoading then registers observers that dereference that view model, so the order between them matters. The root problem is naming. I could keep the names and lean on comments, but the comments already contradict the names, and every subclass repeats the confusion. Renaming the hooks in BaseFragment to initViewModel and setObservers fixes it at the source.

Because these are @Override methods, every subclass has to rename them together or it won't compile. That includes ChoosePaymentMethodFragment, MenuFragment, AutoPayFragment2, UsageDemandResponseFragment and TrackRequestFragment2, and probably others I still need to check. The base-class caller must keep calling the view-model hook before the observer hook.

The same pass picks up package moves. StringResolver now lives under strings. The login data type is UserAccount from maintenance, so the local in the user-id path becomes UserAccount, probably matching what SessionManager.getLoginData now returns. That path still turns a missing or non-numeric id into 0.

A test should create the fragment and confirm that the view model is set before any observer is registered. It should also pin the 0 fallback for the user id.